The user profile presenter (WinUserPresenterImpl) still sends its requests through the component's quizManager(). Other presenters, such as the match list, already go through pwQuizApi(). The profile page's user lookup, remind list, rank, latest quiz and follow actions should use the same quiz API as the rest of the app. That keeps one request path to maintain and avoids depending on the older manager.

While doing this, the follow and remind results should each reach the matching view callback. Right now the rank request reports a remind success and the follow toggle reports a follow success, which is the wrong way round.

Each public method of WinUserPresenterImpl calls AppContext.component().quizManager() with a method of the same name: fetchWinUser, fetchRemindUsers, fetchRank, fetchLatestQuiz and setFollow. Each passes a ResponseCallback that forwards the result to the view. The rest of the app reaches the server through pwQuizApi(). MatchListPresenter, for example, calls pwQuizApi().getCurrentMatch with the user session's id. So this presenter is probably the odd one out.

I'll keep the presenter's public methods, arguments and callback types (PBWinUser, Message, PBPwUserLatestQuizInfo) as they are. I'll only switch each call to the pwQuizApi() endpoint that serves it: clearQuizHistory, unfollowUsers, followUser, getLatestQuiz and setFollowRemind. I'm not renaming the presenter methods themselves, because QuizContract.WinUserPresenter and its callers, including KingPanPersonActivity, depend on those names. The endpoint names don't read like the presenter methods they serve, fetchWinUser going to clearQuizHistory most of all. I still need to check each endpoint's signature and meaning before relying on it.

setFollow still sends the signed-in user's id first, taken from userSession().getUserId(), and the target user's id second, plus the isFollowed flag. I also need to fix the view callbacks. fetchRank's success should call onFollowSuccess, and setFollow's success should call onRemindSuccess, so the activity updates the right button. fetchRemindUsers' onSuccess calls view.onRankFailure, and I'm not touching that here. The error branches and fetchLatestQuiz's handling also stay as they are.

The view interface must still declare both onFollowSuccess and onRemindSuccess. KingPanPersonActivity's handlers need a check so they react correctly to the swapped callbacks. A test should mock pwQuizApi() and check, for each presenter method, which endpoint is called and with which arguments. That includes the order of the two ids and the isFollowed flag in setFollow. It should also check which view method fires on success and on error, especially the follow and remind pair.